Preference key names are scattered across several differently named holder packages. The subscription presenter still reaches into `app.constants.PrefKeys` for its skip, subscribed and gift-flag keys. Key constants should live in one place so that every caller reads the same names and stored values stay consistent.

Right now `UserVerificationPresenter` writes three per-account preferences: the skip-subscription timestamp, the subscribed flag and the gift flag. Each key is built as a constant plus "_" plus `accountName`, and each constant comes from `app.constants.PrefKeys`. Other files import `PrefKeys` from `prefs` or `constants`. The consolidated `keys.PrefKeys` class is being extended with SKIP_SUBSCRIPTION ("skip_subscription"), SUBSCRIBED ("subscribed") and GIFT_FLAG ("gift_flag"), documented as suffixed with "_" + account. I point the presenter's fully qualified references at `keys.PrefKeys` and keep the suffix logic exactly as it is.

The risk is a silent change in stored key strings. If the old constants held different values, existing users would lose their skip or subscribed state. I still need to check that the old `app.constants.PrefKeys` values match these. Any other readers of these keys, probably the code that decides whether to show the subscription screen, have to move at the same time. A test should confirm that the presenter writes "subscribed_<account>", "gift_flag_<account>" and "skip_subscription_<account>" unchanged.